The data adapter code is full of casts that convert a value to the type it already has: enum values such as ConnectionState, MissingSchemaAction, DataRowState and ParameterDirection cast to themselves before reading value__, cloned commands cast back to IDbCommand, a column item cast to DataColumn, and a mapped exception cast to exception. The noise makes the connection-state and row-state checks hard to read and hides the few casts that really do something. I want these redundant conversions gone across the data classes, with behaviour left exactly as it is today.

Right now almost every enum comparison in the adapter is written as a cast of a getter result to its own enum type, wrapped in parentheses, then value__, compared against a constant that is cast to the same type again. Open checks in Fill, the update loop and QuietOpen all follow that form, as do the ParameterDirection checks for Input and Output, while QuietClose and the MissingSchemaAction AddWithKey checks cast the getter result the same way but compare against the bare constants 0L and 4L. The command cloning in the constructor path and in the clone method casts each CloneCommand result to IDbCommand before passing it to the IDbDataAdapter setters. None of these casts changes the static type, so they only add parentheses.

The reason to act is readability. Among the redundant casts sit a few that matter: the cast of this to IDbDataAdapter, which throws if a subclass does not implement it, the downcasts of parameter items to IDbDataParameter and SqlParameter, the cast of the select connection to OdbcConnection, and the int narrowing of the row state's value__. With everything cast, a reader cannot tell which conversions carry meaning. I keep all of those and remove only the ones whose source type already matches the target.

I could leave the enum expressions as they are and add comments, or move the comparisons into helpers, but that is more code for the same effect. Plain removal is the smallest step and leaves no behaviour to reason about. It relies on each getter's declared return type matching the cast: get_State_IDbConnection returning ConnectionState, get_MissingSchemaAction returning MissingSchemaAction, get_Item on the column collection returning DataColumn, exception.GetException returning exception, and CloneCommand returning IDbCommand. The compiler will reject any case where that is wrong, so a clean build shows each removal was an identity cast. CloneCommand's signature still needs a look, because if it returns Object the cast was a real downcast and must stay.

One subtle point is overload resolution. Dropping an identity cast never changes which overload is picked, but dropping an upcast could, if a setter had an overload for a more specific type. I want to confirm that the IDbDataAdapter setters and IntPtr.op_Explicit_IntPtr resolve the same way. In IntPtrOffset, the (long) on a sum of two longs and the (int) on a sum of two ints are identities, so the long and int overloads stay the ones chosen, and the 32-bit wraparound that the comment describes is kept. The int cast on DataRowState's value__ in the update loop stays, because there it narrows from long.

The same cleanup belongs in the neighbouring data classes. That covers the row-state filtering in the ADP helpers, the exception-wrapping catch blocks, DataRow's ToString and relation lookups, the boolean cast in HasKeyChanged, and DataSet's XmlNodeType checks plus the String casts on reader prefix, local name and namespace. Doing them together keeps the style consistent. The rest of the project probably has more of the same pattern, which I can handle the same way.

Since nothing should change at runtime, tests should pin existing behaviour instead of new behaviour. Fill should open a closed connection and close it again. Update should open the select connection when it is not Open. AddWithKey should still set the first column as primary key when a key is found. Input parameters should receive row values, Output parameters should be read back, and cloning an adapter should give it copied commands, with a null for any that are not cloneable. A full build with no new warnings is the main check.